The view fields in Camera2Fragment, like those in the other activities and fragments, take their @ViewId values from R.ViewIds instead of the standard generated R.id constants. That is not the normal Android resource class for view IDs. Every @ViewId binding should point straight at the R.id entry for its layout view, so the IDs come from the generated resources.

Camera2Fragment binds ten views through @ViewId, among them textureView, retake, analyse, the two instruction lines, backpress, the two layouts, title and help. Each one gets its ID from an R.ViewIds member. That indirection is probably the root problem, since the generated resource IDs live in R.id. The same pattern is in many other screens. PicFromCamActivity even imports a separate com.norsato.ViewIds class. I'm not adding another alias layer or keeping ViewIds around as a bridge. I'm pointing each annotation at R.id with the same suffix name, so field names, field types and the @Presenter field don't change.

This only works if every name used exists as an ID in the relevant layout resources. I still need to check that for names like backpress, buttonlayout and instructionlayout. Once no references remain, the leftover ViewIds imports and definitions have to go across the project. A useful test inflates Camera2Fragment and confirms that each annotated field is bound to a non-null view of the expected type.